The node archive reader misbehaves on several inputs. A node that fits exactly at the end of a payload is silently dropped. A parse error can make the reader loop on the same bytes. After a write failure the reader still tries to parse the incomplete buffer. Each new chunk leaves the previous inflater stream open. Reading should stop cleanly on errors, parse complete payloads in full, and not leak streams.

In parseNodes the loop runs while cursor + 8 < size. A node header is 2 bytes of id, 2 of attribute size and 4 of child size, which is 8 bytes. So a header that begins exactly 8 bytes before the end, such as an attribute-less, childless final node, never gets read. Changing the bound to cursor + 8 <= size fixes that. When the catch block sets STATE_PARSE_FAILED it only notifies the listener and prints the stack trace. The cursor is probably not advanced on that path, so the loop can spin on the same data. It should break out. Separately, children are parsed whenever id < NODE_ID_MAX. I want to recurse only when node.getName() is null, which is probably how a container is told apart from a named leaf whose child bytes mean something else. That assumption still needs checking against how names get assigned.

On the write side, the IOException handler sets STATE_WRITE_FAILED and notifies the listener, then falls through to process(...) with a partial buffer. That handler needs a return. When a new chunk starts, the old InflaterOutputStream is replaced without being closed. I close it first if it is non-null, and only log a close failure so the new chunk still proceeds. Tests should cover: a payload ending in an exact 8-byte node, a corrupt payload ending with a single parse-failed state, and a write failure that never reaches process.